In RingtoneListAdapter's getView, the local variable holding the item text is named `ringtong`, which is a misspelling and hides what the value is. It should read clearly, matching the naming cleanup happening in the other list adapters and managers, so the code is easier to follow.

getView fetches the item string with getItem(position) and stores it in `ringtong`. It then sets that string on holder.ringtoneName, and it checks the radio button when position equals selectedIndex. The name looks like a typo of "ringtone". It also doesn't say that the value is the display text. I'm renaming it to `title`, since it only feeds setText. The other adapters are also moving to clearer names, for example `frmIndex` to `position` and `dpt` to `department`, so this fits.

This is a pure rename inside one method. The variable is local, so nothing outside getView can reference it. The holder handling stays as it is: inflating when convertView is null, otherwise reusing the tag. The position-based selection stays as well. There is no behaviour to test beyond confirming it still compiles and that rows show the same text with the same radio checked.